The media session code casts `playerView` to `ViewGroup` in two places where it is already usable as one. These redundant casts trigger compiler warnings and clutter the code. The casts should go, with no change in behaviour, so the build output is cleaner.

In `AVVMediaSession`, `playerView` is passed as the `parent` when creating the remote device info overlay, and it is returned from `getParentView()` in the `FeatureOverlayCreator.Adapter`. Both spots write `playerView as ViewGroup`. Since `playerView` is accepted as a `ViewGroup` without the cast, its declared type is probably already `ViewGroup` or a subtype of it. If so, Kotlin flags the casts as unnecessary and they add nothing at runtime. I still need to check the declared type, because the change depends on it.

The fix is to drop the casts and pass `playerView` directly. I'm not adding a smart cast or a local variable, because neither is needed. Behaviour stays the same: the same object reaches `onCreateRemoteDeviceInfoView` and the feature overlay adapter. No other call sites need to change. A test could check that the feature overlay parent is still the player view, but the compiler check is the real guard here.